When a cup has three or more match dates, the date label shows the first two dates joined by " ... ". That reads like a range but stops after the second match. The label should instead show the first and the last date, so users see the real span of the cup.

In CupStateMapper, the date label branches on the number of matches. With no matches it shows the localized "no_date_yet" text. One match shows the formatted date as is. Two matches use the "label_cup_match_two_dates" string. For three or more, it builds "${formatDate(matches[0])} ... ${formatDate(matches[1])}". The ellipsis implies a range, but the second element is only the next match, so every date after it is hidden. The fix is to use matches.last() for the end of the range and to update the comment above the branches to match.

I keep the one-date and two-date branches as they are, since with two matches the last date is already the second one. The result is only right if the list is in date order, so I want to check where matches comes from and whether it is sorted upstream. A test should cover three or more matches and assert that the label shows the first and last dates, not the second.